The customer list tests never check what happens when an owner presses 开始使用 on a customer row while every device in the shop is disabled. The app should first ask the server, then show the hint "请添加并绑定设备后,使用此功能!" and open no screen. No test pins this down today, so a change could let the flow jump into a conditioning screen without a working device and nothing would catch it.

The existing tests in CustomerListJobTest sign in as the owner, open CustomerManagementActivity the way home does through Members.customerListFromHome(), and check the intents that rows start. One of them checks that adjust opens AdjustSettingActivity with the member's id and phone. Nothing covers the case where the shop has no usable device. That path goes through a server round trip, so the visible result only shows up after the looper runs. I want a test that builds this state on the fake server by marking devices 501, 502 and 503 with status "4". I assume those are all the shop's devices and that "4" means disabled in the server's vocabulary; both are worth confirming against the fake server's setup. The test waits for the three rows and taps btn_start_condition on the first one.

For the assertion, I don't hunt for a specific toast or dialog view. I use Screen.describe(null) and wait until its text contains the hint. That should cover whichever way the hint is shown, though I should check that describe with a null screen really looks at toasts or windows beyond one activity. Then assertNull on shadowOf(screen).getNextStartedActivity() confirms nothing opened. That means importing assertNull and Screen. The tap goes through Members.tap. The shared helpers being made public in ProxyScreens are for the sale tests and don't affect this file.